The binding click-callback class sits in a bare top-level `callback` package under a custom name. That does not match the app's own namespace or the usual data-binding callback naming. The goal is to give it a properly namespaced, conventional home and name, and to have every binding implementation use it consistently.

Today every binding implementation, ActImportBindingImpl among them, imports callback.ClickListener. Each one implements its nested ClickCallback interface and builds one ClickListener per clickable view with a source id. The listener's onClick forwards that id and the view to _internalCallbackOnClick. The behaviour is fine. The trouble is that the class lives in a root-level package outside com.tordatix, and its name does not follow the usual OnClickListener/Listener pattern for binding callbacks.

I'm moving the class into com.tordatix.coin.generated.callback and renaming it OnClickListener, with its nested interface renamed Listener. The method signature _internalCallbackOnClick(int, View) stays as it is. I could have kept a thin alias in the old package, but that would leave two names for one thing, so I'm doing a straight rename. Every binding that uses it has to change its import, its implements clause and each constructor call. That covers ActImport, ActBuy, FgMain, FgDraw, FgAbout, FgFeed and DialogFeedType. The source ids passed in stay the same. I'll search for any remaining references to callback.ClickListener. A test only needs to confirm that a click on each view still reaches _internalCallbackOnClick with the right source id.